The hotline call screen is still wired through its own per-activity injector factory, separate from the rest of the help and contact area. Its dependencies should come from the shared help and contact wiring, so all the hotline screens use one consistent set of hotline data and services.

Today HotlineCallSubcomponentFactory casts the incoming object to HotlineCallActivity in create. That cast throws on a wrong type and lets a null through, so Preconditions.checkNotNull catches the null afterwards. The factory then returns a fresh HotlineCallSubcomponentImpl for every call, each one sharing the factory's app component. The help and contact work moves the hotline repository, load service, call helper and view model onto app-level providers. The repository and load service are wrapped in DoubleCheck, so they are built once per component. A separate per-activity factory for the hotline call screen then duplicates that wiring, so I delete it rather than keep it next to the new providers.

Anything that still references the factory has to change with it. That probably includes a map binding or builder registration, and HotlineCallSubcomponentImpl, which may become unused; both need a look. A test should confirm that the hotline call screen still gets its members injected, and that it shares the hotline repository instance with the other help and contact screens.